The profile screen view carries readability noise that makes it harder to maintain. The swipe-to-refresh listener class is imported under an unclear alias, q_2, so the refresh setup reads as a mystery call rather than saying what it does. The lazily resolved routers and navigator are also cast to the very types they are already resolved as, which adds clutter and compiler warnings. The behaviour should stay exactly the same; the code should simply say what it means, so that future readers do not have to guess.

Right now ProfileAndroidView imports ProfileRefreshListener from the employee profile package under the alias q_2. When it sets up srlProfile it calls setOnRefreshListener(q_2(presenter)). The alias hides the type, so anyone reading the refresh wiring has to scroll up to the imports to find out what is being built. The fix is to drop the alias, import the class under its real name, and construct ProfileRefreshListener(presenter) directly. I can't see any other use of q_2 in the lines in front of me, but I still need to search the file and make sure nothing else refers to it. If something does, it gets renamed the same way.

The routers codeScannerRouter, twoCanPaymentRouter and employeeReferralRouter, plus navEntryNavigator, are delegated through ReadOnlyProperty. Each lambda resolves its type via Injector.resolver.get(X::class.java) and then casts the result to X. The property type and the ReadOnlyProperty type argument already fix what comes back. If get is generic over the class token, as it most likely is, the cast is a no-op and the compiler flags it. I'll remove the casts and leave the lazy, resolve-on-access delegates alone. The alternative would be to rewrite them as by lazy, but that changes when resolution happens and would cache the instance, so this cleanup shouldn't do it. Before trusting that the casts are redundant, I'll check the signature of Injector.resolver.get. If it returns Any, the casts have to stay.

Neither edit should change behaviour. Compiling cleanly and confirming that pull-to-refresh still calls into the presenter, with each router resolving on each access, is enough to pin that down.